Duel requests never reach the server. The request thread just hands back an empty reply, so no duel can be started, reported or resolved. Each request needs to be sent as a form POST carrying its fields, so online duels actually work.

Right now RequestInfo only holds the fields of a duel request: action, game, id, name, duelId, score, moves and figures. Nothing turns them into something the server can read, and DuelServiceThread posts nothing. I want RequestInfo to build its own form body so the thread only has to write bytes and read the reply. Keeping the encoding here, next to the fields, is better than having the thread reach into each one. Moves and figures go through the shared DuelMove text helpers, movesToText and figuresToText, so the server sees the same format the saves use.

On edge cases: any field other than action that is null is skipped entirely rather than sent as "null". Score is an int and is always sent. Every value is URL-encoded in UTF-8, because names may contain spaces, ampersands or other non-ASCII text, and the ";" and ":" separators in moves must not break the form. URLEncoder declares UnsupportedEncodingException, so I let it propagate. It is an IOException, and the thread already catches that and treats it as a failed request.

A test should pin down the field order and separators, the omission of unset fields, and the encoding of a name containing spaces and "&".